The ReviewDialog method for storing whether the review prompt may be shown is named as if it disables reviews. Passing false actually stops the prompt, which reads backwards at every call site. The method name should say what the boolean means, so callers and readers don't invert it by mistake.

Right now `setReviewDisabled(context, value)` gets the preferences from `ReviewPrefs`, opens an editor and passes `value` straight to `ReviewPrefs.putShowReviewDialog`. So the stored flag means "show the review dialog", and the Never and Review click handlers both pass `false` to stop further prompts. Read aloud, `setReviewDisabled(..., false)` sounds like it enables reviews, which is the opposite of what it does. The comment in the Never handler repeats that confusing name. The logic is correct and only the name misleads, so I rename the method to `setShowReviewAllowed` to match `putShowReviewDialog`, rather than flipping the boolean. Flipping it would mean touching the stored value or adding a negation, and that risks inverting existing saved preferences.

The method is public, so other callers probably exist elsewhere and I still need to check them. Inside this class I update the Never and Review handlers and the comment. "Later" keeps leaving the preference untouched. A test should check that clicking Never or Review stores false for the show-dialog preference.